In PDF text editing, a text block that has been picked can be dragged to another spot, but nothing checks that dropping it actually moves the block and redraws the page. If the drop's follow-up work stops redrawing, or never moves the block, users see a block left behind or a stale page. I want this move-and-redraw behaviour pinned down, driven through real touches on the reader.

The existing tests in this class open an invoice PDF in the editor, pick its single text block and check what follows, such as the style panel closing after the block is deleted. Nothing covers dragging a picked block. The drop does not seem to finish inline: it probably posts work to the main looper through the dispatcher's branch 18, and that posted work is what should move the block and invalidate the page. I still need to check that branch 18 really updates the block's rect and invalidates the page view, rather than only one of the two.

I drive the gesture with real MotionEvents sent to `readerView`, not by calling an editor move method, so the whole touch path is covered. I tap the block's centre, mapping page coordinates to screen with `page.left`/`page.top` and `editorScale`, and wait for `EditMode.ADJUST_TEXT_BLOCK`. Then I send a down, two moves and an up, each one 40 px further right than the last and sharing one `SystemClock.uptimeMillis()` down time. After the events I clear the page's invalidated flag and only then idle the main looper. That way the check that the page was invalidated proves the redraw comes from the posted task, not from the touch handling. Last, I wait until the block's left edge has moved more than 20 screen pixels, converted to page units through `editorScale`. That margin is loose on purpose, so any snapping or drag slop doesn't make the test flaky. The test needs the `SystemClock` and `MotionEvent` imports.